When a downloaded shared index chunk turns out to be broken, registering it fails with the wrong kind of error. There are two cases. The archive may not be a zip at all. Or it may be a zip whose metadata JSON is malformed. In both cases the failure leaks out as a file-system provider error or a serialization error rather than as an ordinary I/O failure. Callers that expect I/O errors from a bad chunk on disk then mishandle it. Both cases should be refused as an IOException. The download tests should also cover them.

Right now registering a chunk opens the downloaded file through UncompressedZipFileSystem.create. That calls FileSystems.newFileSystem(file) directly. When the file is not a zip, no provider matches it and a ProviderNotFoundException comes out, which is not an IOException. If the zip opens but metadata.json is truncated, SharedIndexMetadata.readSharedIndexMetadata passes the text to json.decodeFromString. That throws a kotlinx SerializationException. Neither exception fits the I/O error handling that callers of registerChunk probably use for a bad archive, so a corrupt download can take a path nobody planned for.

The fix belongs where each low-level exception first appears. In create I catch ProviderNotFoundException and throw a ZipException saying the file is not a zip archive. ZipException is a subclass of IOException, so it fits and also says what went wrong. In readSharedIndexMetadata I wrap SerializationException in an IOException. The message names the file and keeps the original message, and the cause is kept. I could catch everything broadly in registerChunk instead. That would also swallow real programming errors and hide where the fault sits, so I prefer narrow translation at the two places. The missing-file case still returns null as before, so chunks without metadata behave the same.

Edge cases: the download step only checks size and sha256. A structurally broken archive therefore downloads "successfully", and the failure shows up only at registration. That is why the test has to go through both steps. I also need to check that callers of registerChunk really do handle IOException. This is probably true, but I haven't confirmed it.

For the test, I move the XZ packing used for the packed field into a small xz helper, so I can pack a second payload. That payload is a zip holding a metadata.json whose content is a cut-off JSON object. The other case is just packed, the XZ-packed random bytes that are not a zip. For each archive I start a LocalFileServer and compute that archive's own sha. I check that downloadChunk returns true into target. Then I check that SharedIndexChunkConfigurationImpl.registerChunk(target) throws IOException. Doing this pins down both translations end to end. It needs new imports for IOException, ZipEntry, ZipOutputStream and the chunk configuration classes.

One thing I am assuming is that the XZ-packed bytes end up decompressed at target before registration. The test relies on downloadChunk unpacking, so if registration saw the raw XZ bytes, the malformed-metadata case would fail as "not a zip" instead and test less than intended. That is worth checking when the test runs.